After a refresh loads new shows, the channel list does not find out that shows have changed. Anything watching the channels URI is never told once the new schedules have been written, so it can go on showing stale "on air" or "next" information until something else prompts a reload. Anyone watching the channel list should get a change notice once the refresh has stored every show, not partway through.

Today SyncTask writes the parsed channels and shows through a single cr.applyBatch to the TvProvider. As the comment I'm adding says, the inserts for shows notify only their own schedules/N URIs. Something that watches the channel list for changes, probably the main screen's loader among others, never hears that the shows underneath it have changed. The channel rows can stay the same while what is airing on them differs, so the list goes stale.

My fix is to have SyncTask call notifyChange on TvTables.ChannelTable.CHANNELS_CONTENT_URI itself, right after applyBatch returns. At that point every show has been written, so an observer that reacts by counting or querying schedules sees the full set. The other route would be to have the provider fan a channel notification out of each schedule insert. That would fire once per row during the batch, and observers would see partly loaded data. A single explicit notice after the batch is cheaper and gives the right timing.

The test loads a feed with two channels, then registers a ContentObserver on the channels URI with notifyForDescendants set and a null Handler, so onChange runs on the loading thread when each notice fires. The observer records the schedule count at that moment. After a refresh through the drawer I wait until the swipe stops refreshing. Then I check that the last count the observer recorded is 3, which matches the three shows in the feed. That pins the notice to after the shows are in. Earlier notices may still arrive and are allowed.